When a scanned QR code's video details contain a link in a text field, for example a description like "More at https://…", the video doesn't open. Such codes should load the title, description and video file correctly, because links in descriptions are common.

In populateVideoSectionFronServerFile, the response looks like "local://" followed by JSON. The code splits on "://" and takes element 1. If the JSON itself contains "://", as in a description link, the split produces extra pieces. Element 1 then stops partway through the JSON, so parsing fails or loses fields. Limiting the split to two pieces keeps everything after the first "://" intact. That is simpler than rejoining the pieces or switching to indexOf and substring.

onPostExecute in the async task has a similar problem. It splits the result on every comma and requires exactly two parts. A URL containing commas therefore yields more than two parts and gets rejected. Splitting only at the last comma, with a lookahead for a comma-free tail, keeps the URL whole while the platform value stays last. This assumes the platform value never contains a comma, which is probably true.

A test should serve a "local://" JSON response whose description contains a link. It should then check that the title, description and video file name all reach the selected video.